The checkout callback code uses bare numeric literals where Android framework constants exist. Examples are the visibility values 0 and 8 on the balance layout, and the API level 26 in the embedded-device check. Readers need explanatory comments to follow them, and the literals are easy to get wrong. The code should express the same behaviour through the named platform constants, with no change in what the app does.

In CallbackTask, the response handler sets AppState.balance and AppState.pendingPhone. It then sets the LinearLayout's visibility with a literal, 0 when balance is above 0.0 and 8 otherwise. A two-line comment explains that 0 means visible and 8 means gone. Further down, the device-type detection tests Build.VERSION.SDK_INT against 26 before asking the PackageManager for the "android.hardware.type.embedded" feature. These are the same values as View.VISIBLE, View.GONE and Build.VERSION_CODES.O, so using the names changes nothing at runtime. Because the names explain themselves, the visibility comment can go. The "API 26 and later" comment stays accurate.

I need to import android.view.View here. Build is already imported. The same cleanup probably continues across the other helpers and listeners, covering gravity values, text-size units, intent actions and package-manager flags, so the codebase ends up consistent. No new behaviour needs testing. A quick check that the balance row still shows only when balance is above zero, and that the embedded check still applies only at or above O, is enough.